The Robolectric app driver used by our end-to-end tests does not behave like a fresh device. Static app state, such as the user type, dashboard type, session token and preferences handle, carries over from one test or ended run into the next. Activities that finish, or that a clear-task intent should close, are never torn down. Picking a login mode from the login screen's spinner never reaches the app, so only the default mode can be tested. Tests need a clean start each time, host-like activity teardown, and a way to log in with a chosen mode.

Right now `AppDriver.start` builds each activity with `Robolectric.buildActivity(...).setup()` and keeps only the newest one in `activity`. Nothing ever pauses, stops or destroys the earlier ones. A splash or login screen that called `finish()` stays resumed behind the new one, and an intent with `FLAG_ACTIVITY_CLEAR_TASK` clears nothing. `init` only sets the server URL. Statics the start path reads therefore keep whatever the last test left behind: `MewConstants.dashBoardType`, `mCurrentUserType`, `ApplicationClass.headerRequest.token` and `sessionID`, and `LocaleManagerMew.mSharedPreference`. A second login in the same JVM can then start from a logged-in or wrong-user state. `login` also does everything in one go, from launch to landing, and cannot choose the spinner row on the login page.

For the statics, I want a single reset that puts them at the values a new process would have. I'll call it from `init` and make it public, so a test can also use it between two runs inside one test. Pointing `mSharedPreference` at `PreferenceHelper.defaultPrefs` for the current application probably matters because each Robolectric test gets a new application, and a stale handle would read the previous one's prefs. Setting all of these by hand is crude, but it is explicit, and it avoids trying to reload classes.

For activity teardown, I'll keep a list of the controllers I start. Before each new start, I'll end, with pause, stop and destroy, every controller whose activity `isFinishing`. If the new intent carries `FLAG_ACTIVITY_CLEAR_TASK`, I'll end all of them. That is roughly what the host does, and it runs lifecycle callbacks that some tests may depend on. Doing it lazily at the next start, rather than hooking `finish()`, keeps the driver simple. I'm relying on every tracked activity having come through `setup()` and so being resumed, which is what makes the pause-stop-destroy order valid. Folding the teardown into `removeAll` is a little terse, but it ends each controller and drops it in a single pass.

For the login mode, I'll split `login` in two. One part is a submit step that works on whichever login screen `activity` holds. It takes the tab, an optional spinner row, the fields and the Login click. `login` keeps its old behaviour by calling `toLogin` and then the submit step. A test can then stop after submitting and check an error, or pass a non-zero mode. Row 0 is skipped because it is the default. Robolectric's spinner does not by default deliver `setSelection` to the item-selected listener the way a device does, so I'll set `robolectric.useRealSpinnerSelection` before anything is built. A short settle afterwards lets the listener reconfigure the page. I also need to change the greeting wait to look for "OK" on screen instead of `dialog() != null`. Probably `dialog()`, which counts dialogs shown after `dialogsBefore`, does not reliably catch the greeting. Waiting for the text that `tap` is about to look for is the more direct condition. The same wait in `StartTest` changes to match.

Tests should pin down several things. Two logins in one JVM should both land on the main screen. A finished splash should be destroyed once login starts. A clear-task intent should leave only the new activity alive. A non-default login mode should actually change what the login request sends or where it lands.